The booking screen's time picker has no test showing what happens after a cancel. If a user turns the day and hour wheels, taps cancel and opens the picker again, it should still show the last confirmed time, not the abandoned choice. Otherwise the user may book a ride for a time they never confirmed.

The existing tests drive the home screen through `CarDriver`: they switch to booking a later ride with `car_home_tv_use_after`, open the picker with `car_home_ll_time`, and turn wheels with the `pick` helper. Nothing covers cancelling. I want a test that records the hour the picker opens on, moves the day to row 1 and the hour to row 23, taps `car_time_tv_cancel`, and reopens the picker. It should then see day row 0 and the original hour.

I keep the `NumberPicker` references from the first `getLatestDialog()` and assert on them after reopening. That only holds if the home screen reuses one dialog and resets its wheels when shown, which still needs a look. If it builds a new dialog each time, the test must read the latest one instead. One weak spot: if the starting hour happens to be 23, the hour check proves nothing, so the day check carries the test.